The parameter that carries a call's destination country is misspelled "callCounty" across the call-success analytics path. The misspelling shows up in the tracker function's signature and its doc comment, in the call event config model, in the call summary view model, and at the screens that call it. It makes the code harder to read and search, and it invites confusion with "county". Please rename it to "callCountry" everywhere so that it matches the CALL_COUNTRY key and the AnalyticsEvent.CallSuccessful field, which are already spelled correctly. The event payload sent to analytics must not change in any way.

Today trackPhoneCallSuccessful in the event tracker takes a callCounty parameter. It feeds the same value to AppsFlyer through eventValues, to Firebase through params, to Segment through Properties, and to Intercom through a map, always under the CALL_COUNTRY key. The doc comment above it also says "callCounty". The key constant is spelled right, so what reaches the services is correct. Only the Kotlin identifier is wrong. The same misspelling appears as a property on AnalyticsCallEventConfig, which AnalyticsEventUtils reads when it builds the "call_country" entries. It also appears as a named parameter on CallSummaryViewModel.onSuccessfulCallAnalyticsEvent, even though that function hands the value on to AnalyticsEvent.CallSuccessful as callCountry. The inconsistency is probably just a typo that spread by copy and paste.

I am choosing a straight rename over other options. A deprecated alias would keep the misspelling alive, and a fix applied only in the tracker would leave the config model and the view model still wrong. Callers in CallSummaryActivity and CallSummaryFragment use named arguments such as callCounty = callCountry. Renaming the view model parameter therefore forces those call sites to change as well, which is what I want: the compiler will flag every place I miss. AnalyticsCallEventConfig is a data class, so renaming its property also renames the copy parameter, while the generated component function keeps its positional name. Any destructuring by position still works, but named copy(callCounty = ...) uses will break, and I still need to search for those. The grep also needs to cover tests, mocks, and any other callers of trackPhoneCallSuccessful that pass it by name.

Nothing in the behaviour should move. The keys CALL_COUNTRY and "call_country" stay exactly as they are. The Segment-only handling of NaN costs and empty currency, which the comment describes, is untouched. The order of the parameters in trackPhoneCallSuccessful is also unchanged, so positional callers keep working. The doc comment gets the corrected name so it keeps matching the signature.

One edge case is that the fragment uppercases callSummary.country with Locale.getDefault() before passing it in. That choice matters for the value sent, but it is outside a rename, so I leave it alone. The tracker accepts a nullable String? while the view model takes a non-null String. That difference also stays as it is.

For testing, a rename mainly needs to compile. It is still worth having a test, or confirming an existing one, that builds an AnalyticsCallEventConfig and checks that the payloads from AnalyticsEventUtils contain "call_country" with the supplied value. A similar check should confirm that CallSummaryViewModel.onSuccessfulCallAnalyticsEvent emits a CallSuccessful event whose callCountry equals the argument passed. Together these show the rename preserved the wiring and did not, for example, swap country with another String argument such as sipCallId.